When the configuration has no saved splitter position between the map and the navigator, it falls back to a hard-coded 0.66. That literal can drift from the main window's own default proportion. The fallback should always match the window's default.

When the configuration is saved, posSeparateurCarteNavig is taken from the window through vuePrincipale.posSeparateurPanneaux(). When it is read back into EtatAppli, lireDouble falls back to a literal 0.66 if the property is missing or unreadable. The comment next to the save repeats that 0.66. So the same default lives in two places, and nothing ties this file's copy to the value the main window actually uses. The fix is to read the fallback from FenPrincipale.PROPORTION_SEPARATEUR_DEFAUT, and to reword the comment so it refers to the window's default proportion instead of a number.

I am not adding a separate constant in this class, because that would just move the duplicate. This matches the wider effort to replace magic numbers with named constants, such as the PlaceurListe flags. I still need to check that FenPrincipale declares the constant as public and static and uses it itself. A test should load a configuration without posSeparateurCarteNavig and assert that EtatAppli receives exactly the window's default proportion.